The planner name dialog and task detail screen no longer compile because their calls to shared UI components use argument names those components do not declare, and one save call lacks its receiver. The project should build again with creating and renaming planners still working.

Right now `PlannerNameDialog` calls `CenterInputDialog` with `label`, a bare positional `null` after a named argument, and `isPending`. The dialog's parameters are probably `placeholder`, `message` and `busy`. I'll pass all three by name, giving `message` explicitly as null, so a positional argument can't slip into the wrong slot. The busy expression stays the same: store busy, account busy, loading, or a result already present. Inside `store.writeTracked`, `savePlannerName` is called with no receiver. The block likely hands in the writable target as `it`, so the call becomes `it.savePlannerName(...)`. The outcome is unchanged: null on success, `PlannerLimitReached` when the save returns false.

The task detail screen has the same mismatch across `PlanSelectionContentView`, `ButtonAction`, `SuperItemRow`, the title field and `TaskItemCheckbox`, so it needs the same renames. A build check is the main test. Beyond that, a test should confirm that a save blocked by the limit still produces `PlannerLimitReached`, and that the dialog stays disabled while the store is busy.